The test Javadoc comments in StockQueryTest start with internal labels such as "D8:" and "D7:". These codes mean nothing to anyone reading the tests. The comments should describe each scenario in plain words, and the behaviour being tested should stay the same.

Two test methods in StockQueryTest, stockQuery and stockInFromQuery, carry Javadoc that opens with a short code, "D8:" and "D7:". These look like references to some outside list of scenarios. A reader cannot follow them, and the sentence after each code already explains what the test checks. The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I am not rewording the descriptions, because they are accurate.

This touches comments only. The test bodies, the signIn calls and the waitFor assertions stay exactly as they are, so there is nothing new to test. The same kind of prefix probably appears in other test classes that extend LogisticsTestBase, such as StorageTest. I still need to check those files and clean them the same way so the style is consistent across the suite.